The null-parameter checks and equality comparisons in ShowPickerHandler go through a helper class, xr.k_2, with the methods f and a. The names say nothing about what the calls do. Anyone reading the handler has to look elsewhere to learn that one is a not-null check and the other a null-tolerant equality test. The same helper is used across many other classes. These call sites should use the standard, self-describing Kotlin runtime checks, with behavior unchanged, so the code reads plainly.

ShowPickerHandler calls k_2.f in two places. One is in the constructor, on the FilePickerManager argument. The other is on the JSONObject parameters before the required "type" string is read. It calls k_2.a in two places, when it matches the completionButtonType and previewTitleType values against each enum candidate's value. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably an equality test that tolerates nulls. Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry exactly those meanings and the same argument order, so I can swap each call one for one and change the import from xr.k_2 to kotlin.jvm.internal.Intrinsics. I choose the real runtime names over adding a local alias or wrapper because the names then document themselves and match what every other Kotlin-built class expects.

Semantics need care. The matching loops step i forward whenever the values differ. The comments say an unrecognised completionButtonType falls back to DONE and an unrecognised previewTitleType falls back to COMMON, while an absent key leaves the value null. That only holds if areEqual compares the two values exactly as a did, nulls included. I should still confirm that k_2.a is a null-safe equals and not something looser. The parameter-name strings stay the same, so any exception message that names the parameter is unaffected.

The same helper appears in the picker processor, the parcel creators, the view models, ChatPushCustomParameters.equals, and the file-download processor. Those files need the same substitution, and k_2 should probably go once nothing references it. Tests should pin down three things: a null constructor argument still fails, unknown button and title types still fall back to their defaults, and a missing key still yields null.